The job classes call the job-queue, HTTP and event-bus libraries through short, unreadable names like com.b.a.a.o, f.k, .a(), .b() and bus.c(). This hides what each job does: how it is grouped, whether it persists, and how it runs and posts results. The product-loading job and its siblings should use the libraries' readable public names, with no change in behaviour.

Right now ProductLoadJob builds its parameters as new com.b.a.a.o(4).b("load-products"). fetchStatus returns f.k<ApiResponse<CreditProductListResponse>> by calling api.getProducts().a(), and both outcomes are posted with bus.c(new ProductsLoadedEvent(...)). The sibling jobs use the same opaque calls. Reading across them, o is the job-queue Params class and the single-string b sets a single-instance tag. The no-argument b() marks the job as persistent and a(String) sets a group. f.k is retrofit2.Response and .a() runs the call synchronously. bus.c posts to the EventBus. So I map these to Params.singleInstanceBy, persist and groupBy, to retrofit2.Response with execute(), and to bus.post. That keeps the meaning instead of adding wrappers around the short names.

The priority 4 and the "load-products" tag have to stay as they are, or the job's priority or its single-instance deduplication changes. The overrides in FetchStatusJob need a look so that fetchStatus's return type and lifecycle names such as onAdded and onCancel still match. A test should check that the job posts ProductsLoadedEvent(true) after loading and ProductsLoadedEvent(false) in onFailure.